The block tests are hard to keep in step with the rest of the suite. The deer-head facing and outline checks are split into separate tests that build the same block again. The leaf-particle speed check creates its own client level but reads the particle list left over from the previous test, so it depends on test order. The leaf-drip loop reads the level's random source straight from a field. I want these checks folded into fewer, self-contained tests that use the level's accessor, with imports in the same style as the other test classes.

Right now the deer head is covered by two tests. One builds the default state and checks that placement sets FACING to EAST and that rotate and mirror turn it to SOUTH and WEST. A second test fetches DEER_HEAD again and walks every FACING value. For each one it checks that some outline box reaches outside the unit cube, that the collision shape is empty, that the block propagates skylight and that its shade value is 0. It then expects four distinct outlines. Both tests work on the same block, so I want them to be one test that covers the deer head from placement to shape.

When I merge them, the loop variable clashes with the `state` that the facing part already declares. I will rename the per-facing state to `turned` and keep using the same `head` and a single `CollisionContext.m_82749_()`. The assertions stay the same: the out-of-cube box check, the empty collision shape, skylight, zero shade, and the count of four distinct outline lists.

The leaf work has a real ordering problem. leafHalvesItsSpeedAndLivesSevenTicks calls `new ClientLevel().m_7106_(...)` and then takes the last entry of `particles`. That list is filled and cleared by the drip test, so the speed test only works if the shared list was set up the way it expects. JUnit does not promise method order, so this is fragile. Rather than add its own setup, I will append the speed check to the drip test. It will reuse the `level` that already produced the dripping leaves, spawn LEAVESERABLE with velocity 0.4, -0.2, 0.2, and take the last particle. The earlier `leaf` there is already typed as LeaveserableParticle by assertInstanceOf, so reusing the name needs a cast instead of widening it to Particle. The bounding-box stepping and the lifetime checks that follow should work as before on that particle.

In the same loop, `m_214162_` currently gets `level.f_46441_`, the raw random field. I will pass `level.m_213780_()` instead, so the test goes through the level's random accessor rather than relying on how the field is stored or when it is filled. The bounds stay as they are: more than zero and fewer than 500 particles over 1000 calls. The first particle must still be a LeaveserableParticle with sprite "ducks_mobs:leaveserable" that falls on its first tick from below y 64.

The imports move to package wildcards, matching LoadTest, ItemsTest and MobsTest, which are being tidied the same way. I have to make sure nothing becomes ambiguous. `net.minecraft.world.*` and `net.minecraft.world.item.*` together with `net.minecraft.world.level.block.*` could bring in clashing simple names. Anything referenced by a bare name, such as InteractionHand, DoubleHighBlockItem, BlockPlaceContext, Particle, ClientLevel, Minecraft, Dist and ModLoader, needs to resolve to exactly one type. I also need to check that the `java.util.*` types used here, such as Set, List and HashSet, do not clash with anything the wildcards bring in. The compiler will catch any clash.

The merged tests should pin down the same behaviour as before, with no hidden dependencies. The deer head must still produce four different outlines across its facings, with no collision and zero shade. The leaf drip must still be sparse and fall. The explicitly spawned leaf must be the last particle in the list, so that the speed and lifetime assertions are checking that particle and not one left over from the drip loop.